When a SOAP 1.2 message is sent as MTOM, the multipart Content-Type's start-info and the root XOP part's type parameter both say text/xml. SOAP 1.2 envelopes are application/soap+xml. Receivers that check these parameters may reject or misread the message. SOAP 1.1 should stay text/xml.

Today the code builds the multipart/related header with start-info hard-coded to "text/xml". The root part's application/xop+xml content type also gets a type parameter of "text/xml", whatever the envelope version. For SOAP 1.1 that is correct. For a SOAP 1.2 envelope the underlying media type is application/soap+xml, so both parameters misstate what the root part carries.

I'll derive one value from soapEnv.version: "application/soap+xml" when it equals 120, otherwise "text/xml". I'll use that value in both places so the outer start-info and the inner type can never disagree. Branching on the version field already in hand is simpler than threading a media type in from callers. Any version other than 120 falls back to text/xml as before. The comment near start should also explain this. Tests should build MTOM output for both versions and assert start-info and the root part's type parameter. For SOAP 1.1, start, type="application/xop+xml" and the boundary should come out exactly as before.